The export tests each carry their own small helpers for driving screens: one to open the export screen from the menu, one to build a screen from an intent, one to hand a child's result back, and one to press Back. The settings and screens test classes carry near-copies of the same helpers, and the copies have drifted. Back is delivered two ways (a bare key-down through onKeyDown in some places, a full down-and-up dispatch in others), and only some copies check that the child screen has finished before its result is passed on. I want every jobs test to drive screens one shared way that matches what Android does, so the tests stay consistent and cheap to write.

ExportJobsTest opens the export screen by building a RoboMenuItem from the index of "Export MIDI" in MainActivity.menuTitles and calling main.onOptionsItemSelected with it. It then takes the next started-for-result intent and checks the component's class name. The test keeps that intent so it can later build BeforeMidiExportActivity with Robolectric.buildActivity, and pass it again to returnTo. Its static returnTo forwards the child's result code and result intent under the intent it is given. Its pressBack calls onKeyDown with a single ACTION_DOWN Back event. Each nested screen (MidiSettingsActivity, TrackChannelMapActivity, EnterTextActivity) needs the same sequence written out by hand: fetch the intent, build the screen, press Back, return.

The drift is the real problem. SettingsJobsTest already has a build(Intent) that resolves the class from the intent's component, and a pressBack that dispatches both down and up through dispatchKeyEvent, as the window would. ScreensJobsTest has startNext and returnTo, and its returnTo asserts finished.isFinishing() before passing the result on. The export tests skip that assertion. They also only send key-down, so a screen that acts on key-up, or that relies on dispatch rather than onKeyDown, would behave differently here than on a device. I am moving these helpers into TestApp, the shared launcher: build, startNext, returnTo and pressBack, plus a menuItem helper and startWithSong. Every test class then calls the same code.

There are two design points. First, returnTo can use finished.getIntent() as the request intent. The child was built from exactly that intent, so the test no longer has to carry intent variables around. Second, startNext builds whatever class the intent names, not a class the caller passes in. That means openExport should assert the built screen's class is BeforeMidiExportActivity, then cast. This keeps the check that the menu entry leads to the export screen. Because build uses Class.forName, openExport and the tests now throw ClassNotFoundException, and I widen the test signatures from IOException to Exception. For the nested screens, a plain cast of startNext's result is enough. A wrong screen would fail with a ClassCastException, which is clear enough.

One edge case is that returnTo now asserts that the child is finishing. That holds after startClick on the export screen, and after pressBack on the settings, channel map and prompt screens, which already assert their own state. In anEmptyNewFileNameKeepsTheOldOne, textOk with empty text must leave the prompt open, as the existing assertFalse checks. Only the later Back closes it, so returnTo comes after pressBack, as before. Pressing Back with a real down and up could change what these screens do if one handles the up event. If any of them does, I need to check that the settings and mapping screens still save their choices on Back.

Beyond this file, SettingsJobsTest's build and pressBack, and ScreensJobsTest's startNext and returnTo, go away in favour of the TestApp versions. I also need to look at whatever other test classes referenced SettingsJobsTest.build or these static helpers, because those references will break. The RoboMenuItem, Robolectric, Intent and KeyEvent imports become unused here and should go.

The tests themselves should keep pinning the same behaviour. They check the toast and the song.mid output with transpose and tempo applied. They check that a loop export drops the muted track, removes note-offs out of range and maps the melody to channel 6, with "T#1→ Ch 6" shown. They check that an empty new name keeps "song" and writes only song.mid with three tracks. The new isFinishing check inside returnTo adds a guard on every hand-back without any extra lines in the tests.